Error toasts in the list screens (MetiXingFragment and the other fragments and activities with paged lists) still go through the old ToastUtils helper. The project is moving to MyToast for showing toasts, so these screens need to use it too. The goal is that failure messages appear the same way everywhere, with the old helper no longer depended on.

In MetiXingFragment there are two failure callbacks on the paged requests. Each one steps pageIndex back when it is above 1, then calls ToastUtils.showToast(getActivity(), msg, Toast.LENGTH_SHORT). The job is to route those toasts through com.braberel.njk.util.MyToast. It takes the same arguments, context, message and duration, so each call becomes MyToast.show(getActivity(), msg, Toast.LENGTH_SHORT) and the ToastUtils import is swapped for MyToast. I keep the pageIndex rollback and everything else in the callbacks as they are. The same small swap happens in the other list fragments and activities, such as MyLiveRoomFragment, NoticeMsgFragment and ExpertListActivity, so there is one toast path across the app.

I still need to check how MyToast.show handles a null context. getActivity() can return null if the fragment detaches before the callback fires. I also want to know whether it reuses one toast or queues them. Probably no other code in this fragment uses ToastUtils, since only the two call sites and the import refer to it. A useful test makes a request fail on page 2 or later, then checks that the message shows and that pageIndex drops by one. It should also check that a failure on page 1 leaves pageIndex unchanged.